The crop step in ScanEngine calls the rectangle taken from `result.getItemPos(0)` "portrait". It is used as the region to cut out of the scanned bitmap, and it is probably the card itself rather than a portrait photo. The misleading name makes the cropping logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the method takes the rectangle from `result.getItemPos(0)` and scales its left and right by `result.newWidth / 600` and its top and bottom by `result.newHeight / 378`. It then derives x, y, w and h with `Math.min` and `Math.abs`, and crops with `Bitmap.createBitmap`. Any exception is caught and printed. The local is called `portrait`, which suggests a face photo. The crop here is probably of the card region, so I'll call it `card`. The arithmetic, the 600 and 378 reference sizes, the order of operations and the in-place writes to the rect's fields all stay exactly as they are.

I'm keeping this to a local rename. I'm not extracting a scaling helper or reworking the crop, because that would mix a readability fix with behaviour risk. While I'm tidying names, the recognizer subclass has an underscore-prefixed local, `_cardSide`, that shadows the sense of the `cardSide` parameter. I'll rename it to `side`, and its logic stays the same. Nothing outside these methods refers to either local, so the only check needed is that everything compiles. Any existing crop test should still produce the same bitmap for the same input.